When every instance in a bounded Fond is taken, a thread blocked in dejPockam cannot be stopped. Interrupting it is swallowed, its interrupt flag is lost, and it keeps waiting. An interrupt should end the wait with an exception and leave the thread's interrupt flag set, so callers can cancel or shut down threads stuck on the pool.

Today dejPockam, when no instance is free and no more may be created, loops on this.wait() inside the pool's monitor until volne is non-empty. The catch for InterruptedException is empty. An interrupt therefore clears the flag and drops straight back into the loop, and the thread can never be cancelled. I'll have the catch restore the flag with Thread.currentThread().interrupt() and throw an unchecked IllegalStateException that wraps the cause. Declaring InterruptedException instead would change the IFond signature and every caller, probably. The unchecked route also matches how other code now turns start failures into IllegalStateException. Breaking out and returning null would hide the cancellation.

The test fills a pool of size 1 with dejIhned, then starts a daemon thread that calls dejPockam. It spins until that thread is in the WAITING state, interrupts it and joins with a timeout. It must check that the thread has finished and that it saw the IllegalStateException with isInterrupted() still true.